Three fields on the download bean are named for something other than what they hold. The one called "mediaType" is the downloaded file's URI, "fileUrl" is its MIME type, and "notified" is the select-mode flag for a row. Readers keep needing comments to avoid using the wrong one. The fields should be named for what they contain, with every rename, share, open and delete flow behaving as it does now.

In the rename listener, `bean.mediaType` holds a file URI. It is passed to `FileUtils.isSnifferVideo`, parsed with `Uri.parse` and handed to `FileUtil.uri2File`. After a successful rename, it is rewritten by replacing everything after the last "/" with the new name. Elsewhere, `fileUrl` is checked with `contains("video/")` and mapped from "application/vnd.android", so it is a MIME type. `notified` only records whether a row is checked in select mode. The existing comments ("the type is read from fileUrl, while the file path comes from mediaType") are patches over bad names. I would rather rename the fields than keep adding comments or wrap them in getters that would sit next to the misleading names. I plan to rename them to `localUri`, `mimeType` and `marked`.

This is a purely mechanical rename: no conditions or ordering change. The rename listener, its fragment counterpart, `ShareSelectedClickListener`, `DownloadHelpers` and `DownloadListFileActivity` all need updating, along with the other users of the bean. I still need to check whether the bean is persisted or serialized by field name. If it is, for example through a database mapping or JSON keys, stored records would stop matching after the rename. Tests should pin down the current behaviour. A sniffer video updates only the record with the flag false. A real file is renamed on disk before the record update with the flag true, and the URI's last segment is replaced. Selection, sharing and deletion should follow the renamed flag.